The past special rewards screen shows its "Back" button and "Past rewards" title as hard-coded English text, so it cannot be translated. Other Compose screens in the app have the same problem. All of these labels should come from localized string resources so that users see the app in their own language.

PastRewardsScreen collects the loading flow from the view model and lays out a Column holding a back TextButton, a bold title, a progress indicator while loading, and a LazyColumn over pastRewards. The button and title are literal English strings. The fix is to read them through stringResource with the app's R class. Using a shared key for "Back" means every screen that needs one uses the same translated entry. These calls are made inside composable bodies, so stringResource works there. I leave dynamic data such as reward fields alone, since it comes from the server and is not UI copy.

The same conversion goes across the other screens at the same time: account, charity item, referrals, destination question, and voucher details. The back and past_rewards entries, along with the other keys, probably have to be added to the strings resources if they are missing. A build will catch any key that is missing. A UI test should check that the screen shows the resource text for the active locale.